The log file methods in FileManager take parameters named Path, Path2 and Path3. These names say nothing about what is passed in. Path2 is really a content Uri. Path3 is a ParcelFileDescriptor. Path is a String that is never used to locate anything. Anyone calling LogFile_Read, LogFile_Info_Read or LogFile_Write has to read the method body to learn what each argument means. I want the parameters to carry names that describe their type and role, with comments to match. Behaviour must not change, and the method signatures' types must stay the same.

LogFile_Read and LogFile_Info_Read each take a Context, a String called Path and a Uri called Path2. Both open their input stream with context.getContentResolver().openInputStream(Path2), so the Uri is what actually picks the file. The String Path is not used in the opening code of either method. From its position it is probably a file name the caller passes along. LogFile_Write takes a ParcelFileDescriptor called Path3 and wraps its file descriptor in a FileOutputStream. The numbered "Path" names hide these three different kinds. The comments still refer to "Path3", and a Korean comment reads as "write data to Path3".

The fix is purely a rename. Path2 becomes uri. Path3 becomes descriptor. Path becomes fileName, since that is the most plausible role for the string. I could drop the unused String parameter, but that changes the signature and forces every caller to change too. A rename of a Java parameter is invisible to callers, because they pass arguments by position, so no other file needs to change.

The comments have to follow the new names. The header comment above LogFile_Write should say it writes to the descriptor. The finally-block note should explain that closing outFs0 also closes the file descriptor that descriptor lent it. Before finishing I need to check that no other use of Path, Path2 or Path3 is left in the method bodies. Any leftover would fail to compile, or worse, would bind to a field of the same name. The class does declare a field named is, which the local is shadows. That shadowing stays as it is; this change should not touch it.

Since behaviour does not change, any existing test that reads a known log file through a Uri and writes one through a ParcelFileDescriptor should pass untouched. A useful check is to write with LogFile_Write and then read the file back with both read methods. The data and the info slots should match what they were before. A Uri that cannot be opened should still yield the one-element zero array from LogFile_Read.